In CourseDetail's Parcel constructor, the blocks that read the video list and the course list store the element count in a variable called `t`. That name says nothing about what it holds. It should be renamed so the read logic is easier to follow and safer to maintain, with no change in behavior.

In both list-reading blocks of the CourseDetail Parcel constructor, the code reads an int from the parcel into `t`. It then uses `repeat(t)` to read that many VideoBean or Course parcelables into an ArrayList. The comment inside the first block already speaks of a "count", so the one-letter name is the only thing that makes a reader stop and work out its meaning. I will rename it to `count` in both blocks. I am keeping the `parcel.let { p -> ... }` shape and the `repeat` loop as they are, because rewriting the read logic is not needed to make it clear.

This is a pure rename. The read order, the zero-count case that gives an empty list, and the `!!` on each element all stay the same. Each `let` lambda has its own scope, so using `count` in both does not clash. Existing round-trip parceling tests, if the project has any, should still pass unchanged. The matching writeToParcel is probably worth a quick look to confirm it writes the count first, but that code does not need to change.